The shell tests read the SDK's "pangolin" preferences file through an extra wrapper class. Each call goes through the wrapper and then a field on it (`pangolin().prefs.getBoolean(...)`) just to reach an ordinary SharedPreferences, and the wrapper uses a fully qualified type name. This is clutter with no purpose and makes the privacy-consent assertions harder to read. The tests should get the preferences object directly and keep checking exactly the same values, with no change in behaviour.

Right now ShellTest has a static helper `pangolin()` that returns a new nested `SharedPrefsView`. That class holds a single field, `prefs`, which it fills from `RuntimeEnvironment.getApplication().getSharedPreferences("pangolin", Context.MODE_PRIVATE)`. The class adds nothing beyond that field. Every preferences assertion has to reach through it, as in the `sp_privacy` and `sp_version_code` checks in the exit and enter tests, and in the edit that sets the version code to 293L.

I'll have `pangolin()` return a SharedPreferences directly from the same call, with the same file name and mode, and drop the nested class. I also need to import `android.content.SharedPreferences` so the return type can use the short name. I could keep the wrapper in case it later gains more accessors. But nothing uses it that way, and it only adds indirection. I'll keep the comment about the privacy answer living in the SDK package's preferences file on the helper, because it still explains why the file is named "pangolin".

The call sites drop `.prefs` and otherwise stay the same. The exit path still expects `sp_privacy` to be false and `sp_version_code` to be 294L. The enter path still expects `sp_privacy` to be true and re-shows the dialog after the stored version becomes 293L. The edit still uses `commit()`, so the write finishes before the next `AppRun.toMenu()`. Fetching the preferences on each call is harmless, since Robolectric should hand back the same backing store for the same name. The tests themselves are the check: they should pass exactly as before.